The local names in MainActivity make the code hard to read. Lambda parameters are called view2, view3, view8 and so on. The parsed temperature is called valCelc even in the Fahrenheit and Kelvin handlers. There is a request2 with no first request beside it. Rating callback arguments are named v and b, and selectUnitTab takes relativeLayout1..3 although its parameters are LinearLayouts. I want these local, parameter and lambda names to say what they hold, so the activity can be maintained without guessing. Behaviour, public signatures and call sites must stay exactly as they are.

Much of MainActivity uses names that are either numbered or misleading. The click listeners take view2, view3, view8, view9, view10, view11, view4 and view1, but each lambda ignores its argument, so the numbers carry nothing. In the Celsius, Fahrenheit and Kelvin branches the parsed int is always valCelc, which is wrong in two of three places. The location setup builds request2, and the settings check holds a single-element ArrayList named locationRequest. showTemperature's third parameter is temperatureText1, which sits right next to the temperatureText field it is written into. selectUnitTab names its LinearLayout parameters relativeLayout1..3.

I am treating this as a pure rename. Every change is confined to a local variable, a lambda parameter or a method parameter. Java does not expose parameter names at call sites, so showTemperature, selectUnitTab, saveLocation and onAccuracyChanged keep their signatures and callers need nothing. I am not touching the obscure types such as t, k, d_2 and c.c.b.d.j.c_2, or fields like locationClient. Renaming those would reach into other code, and the request is about readability inside this file.

Collisions are the main hazard. Every listener lambda can use view because none of them is nested inside another that already binds it. The refresh listener already uses view, which shows the pattern compiles. In the outside-weather fetch I want lat and lon as the doubles, so the strings become latText and lonText. Otherwise the new double lon would clash with the old String lon in the same scope. In the settings check the local request already exists, so the list becomes locationRequests. Renaming request2 to request in the first location method is only safe if no other request is in scope there, and from what I can see that method declares only the one. In showTemperature, text as the parameter name does not shadow temperatureText. In the rating listener, rating and fromUser follow the platform callback's meaning, and the threshold of rating >= 4 stays as it is.

Comments that mention old names have to follow along. The javadoc on showTemperature describes temperatureText1 and must now say text. The selectUnitTab javadoc talks about "the first layout and text pair", which still fits selectedLayout and selectedText. The comment about unparsable saved coordinates in the weather fetch still holds, since Double.parseDouble is still called on the stored strings.

Behaviour has to stay the same in the edge cases the code already handles. When a stored outside value fails Integer.parseInt, the catch still shows value, which is still 0, formatted as a string. When "lat" or "long" is empty, nothing is fetched. saveLocation still writes latitude and longitude as concatenated strings into the same preference keys.

The compiler does most of the checking here; a successful build proves there is no leftover reference. Beyond that, the useful test is a check that tapping each unit tab with a non-numeric stored outside value still displays 0. It should also confirm that the selected tab gets white text and the other two get black. A saved location should round-trip into the weather request unchanged.